The IconGridAdapter in the service-converge grid styles is typed against a model class called qi2 and attaches its item click through an extension called f. Neither name says what it is, so the adapter is hard to read and out of step with the sibling adapters that are moving to one shared service model. The adapter should use the readable service model type and a clearly named throttled click helper. Click behaviour and the first-four-items cap must stay as they are.

Today IconGridAdapter keeps a list of qi2 items. It exposes clickListener as a nullable lambda taking qi2, and setData takes a List of qi2. In onBindViewHolder it sets the name from itemData.b and the superscript from itemData.d.description. It then wires the click through serviceItemView.f, whose lambda reads clickListener when the click happens, not at bind time. The sibling adapters (GridAdapter, ListAdapter, ServiceListAdapter, ServiceAdapter4, ImageListAdapter) are being moved from ServiceData to ServiceBean2. Where they used f, they move to setThrottledClickListener from valnetor.android.util.view. This adapter should follow the same pattern so every style shares one model type and one named click helper.

The edit is a type and name swap only. qi2 becomes ServiceBean2 in the dataList, the clickListener signature and setData. The f call becomes setThrottledClickListener, and the lambda body stays unchanged. The field reads itemData.b and itemData.d.description stay as they are, so I probably need to confirm that ServiceBean2 really has those members. Whoever sets clickListener on this adapter, probably GridServiceStyle3, has to pass a ServiceBean2 consumer, so that caller needs checking too. The setData truncation that keeps the grid to a single row does not change. A test should pin two things. Setting the listener after binding still delivers the bound item on click. setData with more than four items keeps only the first four.